The presenter provider in the home detail screen resolves RepairProductListPresenter through a helper from an unrelated Google measurement package instead of Koin. I want it to resolve from the component's Koin scope directly, with the qualifier and parameters still passed through, so the lookup no longer leans on that unrelated internal helper.

Right now RepairProductListPresenterProvider.invoke calls zzaj.getKoinScope(callbacks) and then get(p, RepairProductListPresenter::class, q). That zzaj class lives in a com.google.android.gms internal measurement package, and its name gives no clue what it does. Koin's Android extension already offers getKoinScope on ComponentCallbacks, and some sibling providers, such as the PurchaseInformationRegister and MySonyOrder ones, already call callbacks.getKoinScope(). So I'll import org.koin.android.ext.android.getKoinScope and call it on callbacks. Koin's scope get takes the class first, then the qualifier, then the parameters function, so the order becomes (RepairProductListPresenter::class, q, p) instead of the old parameters-first order. The getKoinScope extension is marked internal, so invoke needs @OptIn(KoinInternalApi::class).

Lookup stays lazy and is repeated on every invoke. The ProductView, ProductOption, ProductViewContents, PurchaseInformation and both use-case providers need the same edit. A test should check that invoke returns the presenter and that a qualifier and parameters set for it actually reach it.